The GameFlow test helper settles by idling the main looper a fixed number of times. When an HTTP call through OkHttp takes longer than that, the test proceeds before the response arrives and fails intermittently. Waiting should last until network work is actually finished, within a generous cap.

Today, after the timed idling steps, the helper runs a fixed loop of 30 iterations, each pausing 20 ms and idling the main looper. That is roughly 600 ms of sleeping plus whatever the idling takes, no matter what is going on. An OkHttp request still in flight on a background thread can outlast it. Its callback then posts to the main looper after the helper has returned, and the next assertion sees stale state. Simply raising the count would slow every test and still only guess.

Instead I'll inspect live threads. Any thread named with the "OkHttp" prefix whose state is neither WAITING nor TIMED_WAITING counts as busy. Idle pool and dispatcher threads park in those states, so they won't block settling. I require three consecutive quiet iterations, so a response landing just after one check still gets picked up. The cap of 500 iterations keeps a stuck thread from hanging the suite. A test should pin down that a delayed mock response is reflected in state once settling returns.